The pager title builders in IndicatorUtil are hard to read because the title view in each of them is held in a variable called `bVar`. The same name is used in the tab adapters and in the loop that resets titles. It says nothing about what it holds, so the click, selection and reset logic is hard to follow and risky to change. Every place that builds or resets a title view should use a name that clearly describes it. Behaviour must stay exactly as it is: colors, sizes, padding, backgrounds, selection and paging.

Each `getTitleView` override in this class builds a `ColorTransitionPagerTitleView` and stores it in a local called `bVar`. It then sets text, colors, text size and sometimes padding and background, and attaches a click listener. Several listeners close over that local. The first adapter deselects everything and then selects the clicked view, unless an external `onClickListener` is supplied. The mode-based adapter calls `resetTitleViews`, then selects and enlarges the clicked view to 19. The pill-style adapter swaps the `circle_corner_bg_pink` background in both an `OnSelectListener` and a click listener. `resetTitleViews` also uses `bVar` as its loop variable. Nothing is wrong with the behaviour. The problem is that the name is unclear, and the same opaque token appears dozens of times across code that already depends on comments to explain ordering.

I'll rename the variable to `titleView` everywhere it appears. That name matches what the object is and what `getTitleView` returns. It also reads naturally next to `boundTitleViews`, `boundTitles` and `resetTitleViews`. I'm keeping the change to a rename of locals and the loop variable. I won't extract a shared builder, even though the adapters repeat the same setup. Their differences matter: one has no padding, one has 11dp, one has 11dp overwritten by 20dp, and one uses `_aaa` as the normal color with vertical padding. Merging them would mix a readability fix with a structural one and make it harder to confirm nothing changed.

The main risk in a rename like this is name capture. Several uses of the variable sit inside anonymous classes: `View.OnClickListener` and `ColorTransitionPagerTitleView.OnSelectListener`, which are nested inside anonymous navigator adapters. Inside those bodies, an inherited field or method-visible name `titleView` would take precedence over the enclosing local. I still need to check that neither the adapter base class nor `OnSelectListener` exposes a member called `titleView`. Otherwise `titleView.setBackground(...)` in `onSelected` could silently bind to something else. The `final` modifiers stay on the first, third and fourth builders, where the listeners capture the local. The second builder's listener only uses `pager` and `i`, so it doesn't need them.

The last adapter's click listener declares its own loop counter `i`, which shadows the captured position, and then calls `viewPager.setCurrentItem(i)` after the loop. That counter's scope ends with the `for`, so the call still uses the captured position. The rename doesn't touch this, but I should make sure I don't change that line by accident. Inside `resetTitleViews`, the loop variable is independent of the static field `normalColor` and the other names in the method, so renaming it is contained.

No other code has to change. These are local names, with no fields, signatures or return types involved. The comments around the logic already describe the views by role rather than by variable name, so they stay as they are.

Tests should confirm the behaviour is the same afterwards rather than test the name. For the mode-based binding, the first title should start selected at size 19. Clicking another title should shrink all titles to 16, select the clicked one at 19 and move the pager. With mode nonzero, the selected color should equal the normal color. The first adapter should still defer to a supplied `onClickListener` instead of selecting and paging itself. The pill adapter should start with only the first title highlighted, and a click should clear every background before highlighting the clicked title.